The splash state callback holder carries more than splash and home-list behaviour. Five of its ids run unrelated library work: producing a formatted value, printing collection elements, flagging or notifying a target, and clearing a store's path entry from a shared map. This makes the class hard to reason about, ties it to library internals, and breaks its contract because two ids return values rather than Unit. I want it to hold only the splash-load and home-list bodies, every one returning Unit, with the library behaviour kept exactly as it is somewhere else.

Today SplashStateHandler switches on an id. Id 0 reacts to the activation load state, and ids 6 and above refresh a home list dialog. Ids 1 to 5 do something else. Id 1 passes the target string and a value to bc.m_2.G0 and returns the result. Id 2 prints the placeholder "(this Collection)" only when the element is the very same instance as the target, and otherwise returns String.valueOf. Id 3 calls b() on its target. Id 4 sets a flag on an rc.g_2. Id 5 reports a non-null throwable through the store's f field. Then, whether or not a throwable came in, it takes the static lock f0_2.j and removes the absolute path of store.b() from f0_2.i. The names in these bodies are unclear, and they have nothing to do with splash. Their presence is why the header has to carve out an exception for return values and why the class imports s0.f0_2.

I plan to remove cases 1 to 5 and the s0.f0_2 import, and to rewrite the header so that every body returns Unit.INSTANCE. I will note there that those ids now live in a separate library lambda holder. I am moving them out rather than keeping them, because the other callback hubs in the project get the same split. Keeping a mixed holder would leave the Unit-only contract untrue.

Some care is needed. The ported bodies must keep the identity comparison in id 2, and in id 5 the path removal must still run under the lock even for a null throwable. I still need to check every place that builds this handler with ids 1 to 5, since those would now fall through to the default branch. A test should confirm that ids 0 and 6 and above behave as before and return Unit, and that the moved bodies keep both edge behaviours.